The view-binding classes for LineView and the other score, profile and adapter-item views still use the old ButterKnife injector form. That form is a static inject and reset pair that calls finder.a and casts each view by hand. The project is moving to the newer ButterKnife binding API, so these classes need to match it. Otherwise binding stops lining up with the library in use, and a view of the wrong type under an id only fails with a bare cast error.

Today LineView$$ViewInjector has a static inject(Finder, LineView, Object). It looks up R.id.lineTextureView and R.id.playerScoreView through finder.a, then casts the results to TextureView and TickView. A static reset nulls both fields. I'm turning it into a generic LineView$$ViewBinder<T extends LineView> that implements ButterKnife.ViewBinder<T>, with bind and unbind overrides. Each field gets findRequiredView and then castView, passing the id and the field description. This way the library reports which id and field failed the lookup or the cast. Because castView infers the target type, the TextureView and TickView imports go away. The doc comments need to refer to bind instead of inject. The same reshaping applies to PopupTempo, ProfileUserGridItem, SongGridItem, AlbumHeaderItem and BaseProfileFragment, which is why I'm doing it everywhere rather than only here.

Binding is supposed to work the same as before: the same two ids go to the same fields, and unbind still clears both. I still need to check that whatever calls the old inject and reset, probably ButterKnife's lookup by class-name suffix, now resolves the $$ViewBinder classes. A test should bind a layout that has both ids and confirm both fields are set. It should also confirm that unbind nulls them, and that a missing id or a wrong view type fails with a message naming the field.